Several transformation rules pick the node types they apply to by raw numbers such as 201039 and 201032. A reader cannot tell from the number which node type is meant, and the value can silently drift from the enum's definition. The rules should refer to node types by their named constants instead.

Right now ConvertWithinSetToWithinDetailForRelationalXtab sets mTypes to the literal 201039. A comment beside it explains that the literal means nodes cast to V5AggregateWithinClause. The same magic number shows up in the mTypes of many within-clause rules, and the member summary rules use 201032. The comment is the only link between the number and the node type. I will replace the literal with V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE and add the import. The pass number and the behaviour stay as they are.

I use the existing enum constant rather than a local private constant in each class. That keeps a single source of truth and is consistent across the sibling rules. Those siblings need the same edit, including the getType() comparisons against 201039 and the 201032 types, which map to V5_EXP_MEMBER_SUMMARY_FCN. A test should confirm that each rule still registers for the same numeric type, so the constant must equal the old literal.